When I like a lesson that I have not saved before, the vote count goes up and I get the "You and N others like this lesson." message, but the app then seems to behave as if the lesson were still missing locally. The liked lesson should show up right away in my favourites list and act as saved, so that liking it again or opening it later behaves consistently.

In DetaiActivity, when the vote request comes back, the handler writes the vote to the local store with updateStoryVote and updateStory and then calls show_update_vote. The is_in_db flag is never updated on that path, so a lesson that was not in the database when the screen opened probably stays marked as absent even after it has been written. Whatever later reads is_in_db in this activity then works from stale state. The simplest fix is to set is_in_db to true after the write, just before show_update_vote. Tracking it anywhere else would risk drifting from what was actually stored.

The existing test used lesson 112, which probably was already stored, so it never exercised this path. I am switching it to lesson 113 and waiting until the page shows "links the past with now", so the vote happens on loaded content. The test should check that the count reaches 10 with "You and 9 others like this lesson.", that is_voted is stored as 1, and that a second click shows liked_str. It should also open MyStoriesActivity and confirm the first list item is titled "Present perfect". Finally, opening the lesson again and voting should drop the count to 9, show the removal message and store is_voted as 0.